The web dashboard inside the app has no way to buy credits. When a user taps a buy button on the page, nothing happens in the app. The page should be able to ask the app to buy a product by calling window.WaslBilling.buy with a product id. Any message from the purchase flow should appear to the user as a short toast. After a successful grant, the page should refresh so it shows the new balance. In the edition where credits are bought on the web, a buy request should tell the user that.

Right now MainActivity builds a WebView for each load. It enables JavaScript and DOM storage, sets the ShellClient, and adds a download listener. Nothing on the page can reach native code, so there is no path from a buy button to a purchase. I want to keep the page as the single place that decides what to buy, and have the shell carry out the request. The header comment should also say that the page buys credits through CreditBilling.

Which billing behaviour applies depends on the edition, the same way the studio tab is hidden through WaslUrls.isPlay(edition). So I build the CreditBilling through CreditBillingFactory.create, passing the activity and a listener, rather than choosing an implementation inside the activity. I start it in onCreate and end it in a new onDestroy. The listener shows onMessage text as a short Toast. onGranted reloads the WebView only when ok is true and webView is not null, because the balance comes from the dashboard and a reload is the simplest way to show it. A failed grant leaves the page alone.

The bridge is a small inner class, BillingBridge, whose buy(String productId) carries @JavascriptInterface. JavaScript interface calls probably do not arrive on the main thread, while the billing object and its toasts belong there, so buy hands the work to runOnUiThread. I register it as "WaslBilling" where the WebView is created, not once in onCreate. The retry path throws away the old WebView and builds a new one, and each new view needs the bridge again. The class is final and package-visible so a test can reach it through the shadow's registered interface and cast it.

The test should build the activity in its default setup, fetch the "WaslBilling" interface from the WebView, call buy with PlayProducts.PRO, and check that the latest toast equals the full_buy_on_web string. That pins three things: the bridge is registered under the name the page uses, the call reaches the billing object on the UI thread, and the edition used in tests probably answers with the buy-on-web message. I still need to confirm in CreditBillingFactory that the default test edition maps to that behaviour.